Failure records for toxic tasks are not being found or updated correctly. The lookup of an existing failure matches the declaration's identifier against the failure's own ID column instead of its declaration link. It also reports a match even when no row qualifies. Separately, the select and update of a failure row do not reliably target the failure table. When a failure's code no longer matches, a stale failure id stays on the task data. Failures should be found, read and updated against the right rows.

The method that looks for an existing failure runs "select Max(ID) from TOXIC_FAILURE where ID=? and KIND=?", optionally narrowed by KOD and ZV_SIGN. The first parameter is the declaration's identifier, so it belongs in ID_DECL, not ID. On top of that, an aggregate like Max always returns exactly one row, so rs.next() is true even when nothing matches. The code then stores a null failure id and returns true. I'll switch the filter to ID_DECL and treat a null first column as "not found". That way callers take the insert path instead of working on a phantom failure.

The failure select and update currently build their SQL through getSelectSql() and getUpdateSql(). Those generic helpers probably point at the DAO's main table rather than the failure table. I'll write the statements inline against TABLE_FAILURE_NAME: "select COUNT_NMB,KIND,KOD ... where ID=?" and "update ... set KIND=?, COUNT_NMB=?, KOD=? where ID=?". I still need to check that the parameter binding order in those methods matches these column orders. In the later check, where the NU code and PKIND are compared against the row, a mismatch should clear the failure id to an empty string so stale state isn't reused.

Tests should cover three things. A declaration with no failures should return false and leave the id unset. A declaration with a failure should resolve to its Max(ID). An update should change only the failure table row.